The level classes hold their balloon speed range in two fields named v1 and v2. The names say nothing about which one is the lower bound and which is the upper. Anyone tuning a level's difficulty has to read the random call to work out the meaning. The fields should be named so the range reads plainly, the same way in every level.

In this level, v1 is 2.0f and v2 is 2.35f. addBalloonGreen and addBalloonPower both draw velocity with MathUtils.random(v1, v2) and then add 20% to it. The only thing that tells you v1 is the floor and v2 is the ceiling is the argument order in that call. Level2, 3, 4, 7, 12, 13 and 32 use the same pattern. Some of them have comments explaining the boosted range, which suggests readers already struggle with the bare names. I'll rename the fields to minVelocity and maxVelocity in every level rather than adding comments, so the meaning stays correct wherever the fields are used.

This is a pure rename. The values, the 20% boost, the x range, the drift range and the call arguments all stay the same. No test should see any change in spawn speeds. The thing to check is that every use of v1 and v2 in the level classes is updated, including levels I haven't opened yet, so nothing still refers to the old names and the build compiles.